Chat code reaches the chat sync repository through several different holders and accessors (E4LazyHolder.e4, BookingChatSyncHolder.chatSync, ChatSyncRepositoryHolder.get()). This makes it unclear which instance is in use. Marking a chat message read should go through the same shared repository as the rest of chat, and its notification group should then be dismissed.

Right now ReadMessageJob.run calls markChatMessageRead on E4LazyHolder.e4. It then dismisses the chat notification group, and it builds the group key by passing entity.ownerId as orderId. The comment notes that if marking as read throws, the group is never dismissed. I want to keep that ordering. Booking removal, the chat view model and the injector are all moving to ChatSyncRepositoryHolder.getChatSyncRepository(). This job should use the same accessor so that marking read and sending both act on one repository instance, not on a separately held one.

AppNotification.GroupKey.Chat probably takes ownerId now rather than orderId, so I rename the argument to match. That needs a check where GroupKey.Chat is defined. The value passed, entity.ownerId, stays the same. A test should check two things. First, markChatMessageRead hits the holder's repository and is followed by a dismissal keyed by driverId, ownerId and chatId. Second, when markChatMessageRead throws, no dismissal happens.